Screens across the app, including the address picker, still launch other screens through the old ActivityLauncher helper in commonlibrary. Navigation should go through the shared helper that replaces it, so there is a single entry point for opening the address book, home and similar screens.

Today FragmentSelectAddress handles its placeholder tap by calling ActivityLauncher.openAddressBook(getActivity()). It then dismisses the host's dialog, but only for the host types it checks, starting with BaseActivity. Other fragments and dialogs make the same kind of calls: openHome, openPrivacyPolicy, openProductDetails and openProductMain. The goal is to move every one of these call sites off ActivityLauncher and onto BootHelper, which lives in the same eltalia.commonlibrary.app.utils package.

I am keeping the method names and arguments exactly as they are, so each call site only needs a new import and a new class prefix. I am not rewriting the calls as raw Intents, which would repeat launch logic in every file. BootHelper needs to offer openAddressBook with the same signature and behaviour, and that still needs a check. Any remaining ActivityLauncher references elsewhere in the project also need a look. A test should confirm that tapping the placeholder still opens the address book and still dismisses the host dialog.